The listeners and actions attached to the settlement dialog keep their back-reference to the SettlementDialog in a field called `stage`. That name is misleading, because in scene2d a Stage is a different thing. Rename the reference consistently across these helpers so the code reads correctly. Behaviour must not change.

Right now RetryClickListener holds its SettlementDialog in a final field named `stage`. It reads `win`, `screen` and `remove()` through that field. On a win it sets the screen state to START, sets currentLevel to progress level minus one, writes that back to progress, calls newGame and removes the dialog. On a loss it opens the SHOP screen. The logic is fine. The trouble is the name: anyone reading `this.stage.remove()` would expect a scene2d Stage, not a dialog. The same field name shows up in NextLevelClickListener, StarRatingActor, HideAfterFadeAction and SettlementPopInAction, so I'm renaming all of them to `dialog` together instead of fixing only one class.

This is a pure rename. The constructor parameter name `container` stays, and every branch keeps the same comparisons and order of calls. The field is package-visible, so other code in the package might read it. I still need to search for any `.stage` access on these helper classes before renaming. There's nothing new to test. The existing behaviour is worth keeping covered: retry after a win replays level progress minus one, and retry after a loss opens the shop.